The filter bottom sheet's binding gives its views generic names: a title, a subtitle and an icon. These hide what each control does. The fields should be renamed so the close icon, the reset button and the confirm button are easy to tell apart. The confirm count and the click handling must keep working.

FilterDialog takes the strategy count and builds a span: "confirm", then "(", the count, and "个攻略)". It writes that span into binding.tvTitle. It also registers itself as the click listener on ivIcon, tvSubtitle and tvTitle. Those names come from CardItemBinding2. They describe a card layout, not a filter sheet, so a reader cannot tell that tvTitle is really the confirm button, tvSubtitle is reset, and ivIcon is close. I am renaming the fields in CardItemBinding2 to ivClose, tvReset and tvConfirm, along with the constructor parameters. The views and their order stay the same, so only the names change.

Every call site has to follow the rename. In the dialog, the count text now goes to tvConfirm and the three listeners go to ivClose, tvReset and tvConfirm. The onClick dispatch probably compares view IDs, so it still needs a look. The binding subclass that passes views into the constructor also needs a check. MissionCreateTest reads the panel's text to look for "(2". It must read tvConfirm, and it should keep pinning the count shown on the confirm button. A null count still shows as the text "null" inside the brackets.